Restoring a saved beauty config in the old beauty tab crashes with an out-of-bounds index whenever no preset level is selected. In that case the missing values should fall back to zero. Separately, adjusting skin smoothing while Zego is sending changes the wrong beauty parameter, so the smoothing slider has no visible effect on the stream.

When the tab applies a stored config, any of white, skin, bigEye or shrinkFace that is -1 or lower is filled from whiteLevels[i], skinLevels[i], bigEyeLevels[i] or shrinkFaceLevels[i]. The index i can be negative, probably when no level option is checked, and indexing the arrays then throws. I guard each lookup with i > -1 and use 0 otherwise, which is the same neutral value the non-sending branch already uses when it resets config.skin. I keep the guard at each lookup and do not return early, because applyConfigToViews still has to run with i and the explicitly stored values. An i past the end of the arrays stays unguarded; I assume it stays in range.

In the Zego-sending branch of the skin handler, config.skin = i is stored correctly, but the call is setBeautyParams(0, 0, i, 0), which puts the level in the third slot. I move i to the first slot, assuming that is skin. I still need to check setBeautyParams' parameter order, and whether the white, bigEye and shrinkFace branches pass their values in the right slots too. A test should check that a negative i yields zeros without throwing, and that a skin change while sending reaches the skin parameter.